After asking for a password reset, users get a code by message, but the app's library offers nothing after that first request. They cannot enter the code, or the extra detail some accounts ask for, to prove who they are. They cannot have the code sent again. The screen that asks for a phone number cannot load the list of countries the server serves. The reset has to work from start to finish. A correct code should leave the user in a session where they can set a new password, and asking again should only need their e-mail address.

Today the library facade stops at `forgotPassword`. It sends a `ForgotPasswordRequest` with the e-mail through `UserModule` and answers with a `ForgotPasswordResponse`. The `firstRequest` flag only changes the log line. No call takes the code the user receives, none repeats the send, and none fetches countries. The reset screens therefore have no way through the facade to finish the flow. That gap is the whole problem: the request and response types for the later steps exist, but nothing in the facade reaches them.

I'll add three calls in the same style as their neighbours. Each builds the request with `requestInfo()`, calls `module(SomeModule.class)`, and hands the reply to `answer(ResponseClass)` so listeners get it the usual way. UserRepository has a LiveData-based login path that I could model these on instead. I'm not doing that, because the screens that call `forgotPassword` already listen for facade answers, and splitting one flow across two styles would make it harder to follow.

Verifying the code needs one extra step. A right code opens a session, and the new password has to be set inside it, so the session id must be kept. I'll use the `answer` overload that takes an `OnAnswer` callback, which I should confirm exists with that signature. In the callback I store the id through `userRepo.setSessionId`. The guard matches the new repository login: no error, a session present, and a non-null session id. A wrong code, an error reply, or a reply without a session leaves the stored session alone, so a failed attempt cannot wipe or replace anything. The verifier type and value and the country code are for accounts that ask for extra proof, such as a phone number with its code. For other accounts callers will pass null. I still need to check that `VerifyOtpRequest` leaves out null fields rather than writing empty ones. I pass null as the OTP token, because the caller probably does not hold a token from the forgot-password reply at this point.

Resending has the same missing-token issue. `ResendOtpRequest` only takes a token today, so it needs a second constructor that also takes the e-mail, with the old constructor delegating and passing null for it. Its serializer should write the `Email` attribute only when an e-mail is set, just as it already does for `OTPToken`. A request built with only an e-mail then carries just that, and existing token-based callers are unaffected.

The country list goes through `CountryModule.getMasterPassCountries`, with a `GetMasterPassCountriesRequest` built from the request info and answered as `GetMasterPassCountriesResponse`. I need to check that `module(CountryModule.class)` resolves the same way the other modules do. If the lookup only knows a fixed set of modules, that registration has to change as well.

Tests should pin down four things:
- **Session on success:** after a successful verify reply, the session id from the reply is stored.
- **No session change on failure:** after an error reply, or one whose session or session id is null, the stored id is unchanged.
- **Resend serialization:** a `ResendOtpRequest` with only an e-mail serializes an `Email` attribute and no `OTPToken`, and the old two-argument constructor still produces exactly what it did before.
- **Country list routing:** the country call reaches `CountryModule` and its reply arrives as `GetMasterPassCountriesResponse`.